The activity's static helpers that the closure classes call are named access$3200, access$4700, access$4900 and access$5100. These names say nothing about what the helpers do, so every call site in the closures is hard to follow. Each helper should have a name that states its purpose: handing a track result to the UI thread, building the info text, clearing the finished track request, and dropping the info dialog. Behaviour must stay exactly the same.

Each of the four static helpers in this activity does one small thing, and its doc comment already says what that is. The one taking an AudioItem and a TrackResult passes the result on through result.handOn with closure 19. One fills infoText from the info fields using TrackInfo.describe. One sets trackRequest to null, and one calls removeDialog(2). The numbered access$ names hide all of this. A reader of closures 16, 17 and 18 has to jump back to the activity to find out what each call does. I will give each helper a name taken from its comment: handOnTrackResult, buildInfoText, clearTrackRequest and removeInfoDialog. A plainer option would be to have the closures touch the fields directly, but keeping small static helpers leaves the call sites short and the work in one place.

Only the names change. The signatures, static visibility and bodies stay the same. Every caller has to be updated: closures 16, 17 and 18 of this activity, plus the parallel activity, which has the same four helpers and should get the same names so the two stay consistent. While editing those closures I will also rename unclear parameters such as imageinfo and xmlReader. I will replace the bare -3 and -1 in onError with the named TrackRequest constants, which I need to check map to those same values. I will still search for any other reference to the old names. A test should confirm that the info dialog shows the same text, both with and without track info, and that the error-code filtering behaves as before.